The poster info screen reads the poster's profile out of a model whose field and accessor names describe a customer order: the poster's name comes from a "note", the Facebook id from a "customer name", the phone from a "customer phone", and the star rating from "weight" divided by "pay type". The screen works, but nobody can read it and tell what is shown, and it is easy to wire the wrong value. The model and every caller should use names that say what each value really is. What the user sees must not change.

Right now, when there is no account but there is a poster whose `getOrderId()` is above zero, the screen shows `getNote()` as the name and uses it as the title with newlines turned into spaces. It shows `getCustomerPhone()` as the phone, and takes it as the dial number when it is longer than 8 characters. It builds the Facebook picture URL and the profile link from `getCustomerName()`, and sets the rating to `getWeight() / getPayType()` when the pay type is above zero, else 0. The data is a poster's profile, but every name says "order". That mismatch is the whole problem. Nothing is wrong with the values themselves.

I rename the model's fields and accessors to what they hold: `id`, `facebookId`, `mobile`, `name`, `starCount`, `stars`, and `latitude`/`longitude` in place of `distance`/`price`. Then I point this activity at the new accessors. I could leave the model alone and add comments in the activity, or wrap the getters in helpers with clearer names. But the order names would stay in the model, and every other caller would keep misreading them. I keep the class name `OrderDetail` for now, to avoid touching every import. Only its doc comment says it is a poster's profile.

The behaviour has to stay the same. The rating is still a float divided by an int, so there is no new truncation here, and the guard stays at `getStarCount() > 0`. The link branch still checks that `getId()` is above zero and that the Facebook id is non-empty. Other callers have to move too: `SecurityCheckTask` reads the pay type and the weight for its rating, so it needs the new names. While I am in there, its `setYears`/`setValid` become `setRating`/`setAgeScore`. One thing still needs a look: how `OrderDetail` gets filled. If a JSON mapper binds by field name, renaming the fields breaks the mapping unless the server keys match or I add annotations. Any place that calls the old setters must also be updated.

A test should build an `OrderDetail` through the setters and check what the screen shows. The name and the title should come from `name`, with newlines replaced by spaces. The phone is used only when it is longer than 8 characters. The rating should be `stars / starCount`, and 0 when `starCount` is 0. The picture and link should use `facebookId`. A poster whose id is 0 should still fall through to the not-found toast.